The settings binding for the partner settings screen uses field names that describe a different screen. Its switches and rows are called notifyTimingSwitch, pushSwitch, bloodDateRow, notifyfromTextrow and the like, yet they hold the partner toggle, the four setting switches and the sex, forecast, menstruation, pregnant and body rows. Anyone reading the partner click handling or the rebinding logic has to guess which view is meant. The fields, the view model and fragment references, and the constructor's documentation should use names that match what each view is on this screen. Behaviour and binding order must not change.

SettingsBinding is an abstract binding with one long positional constructor. It takes the root view and then five SwitchCompat, seven View and nine RelativeLayout arguments, plus a TwoLineTextButton, a SimpleLoadingView and a LinearLayout, and assigns each one to a public final field. The field names read like leftovers from a notification or blood-record screen: pushSwitch, notifyStartSwitch, notifyTimingSwitch, bloodEnabledSwitch, datePickerOpenSwitch, timeTwoline, pushtsettingRow, settingBloodBloodrow, divider. The subclass that uses it, PartnerSettingBinding, handles a partner toggle and opens the SEX, FORECAST_MENSTRUATION, MENSTRUATION and BODY settings, so those names mislead every reader.

My plan is to rename the fields only. The four setting switches become setting1Switch through setting4Switch, and the toggle pieces become partnerSwitch, partnerButton and partnerToggleContainer. The rows become sexSettingContainer, forecastSettingContainer, menstruationSettingContainer, pregnantSettingContainer and bodySettingContainer. The type-dependent pieces become typeTwoContainer, typeNotOneContainer and typeThreeSeparator, and the rest become saveSettingContainer and appNoticeLayout. The two non-final references also get clearer names: viewModel becomes settingsModel and fragment becomes fragmentHost. line1 through line4, line7, loadingView and bloodDateBottomLine keep their names.

I will not reorder the constructor parameters to match field order or group them by type. The Javadoc already warns that two arguments of the same type can be swapped and still compile, which would bind the wrong view. Any caller that builds this binding passes arguments by position, so reordering would silently break them. Keeping the parameter list exactly as it is and renaming only the assignment targets means each position still lands on the same view. The first SwitchCompat goes to what was pushSwitch and is now setting4Switch, and the last RelativeLayout goes to what was notifyCheckRow and is now bodySettingContainer. The Javadoc example names change to match, and its type counts stay correct.

The main risk is a wrong mapping during the rename. I have to map from each constructor slot to its new name, not from the old name's apparent meaning. For example, switchCompat5 was notifyTimingSwitch and becomes setting1Switch, and relativeLayout4 was notifyfromTextrow and becomes typeNotOneContainer. A slip here would compile and quietly wire a row to the wrong click id or visibility rule.

Everything that reads these fields has to change with them. PartnerSettingBinding's rebinding sets the four switches from flags read off the settings object, and its click cases reach into the activity; that class's fields and methods are being renamed on its side too. Whichever switch each flag ends up driving still needs a look, to confirm the new field names line up with flagOne through flagFour. Layout-inflation helpers and any other subclass or caller that touches viewModel or fragment by name need updating as well, probably including a setter that writes the model field. I will search the project for every old field name.

A test should build the binding with twenty-odd distinct view instances and assert that each new field holds the instance passed at its position. That pins the order so no future rename or reordering can swap two views of the same type. A second check should drive the partner rebinding with a settings object whose four flags differ from each other and confirm each switch shows its own flag. It should also confirm that a null settings object leaves all four switches unchecked, as the rebinding comment states.